The list fragments and adapters decide their behaviour from a bare integer mode: 0 for normal playback, 1 when picking tracks to add to a playlist, and 2 when playing a saved playlist. These literals are repeated in several classes with nothing but comments to explain them. That makes the code hard to read, and it is easy to mismatch a value between a fragment and its adapter. I want the modes referred to by meaningful shared names everywhere, with behaviour unchanged. While doing this, I also want the small redundancies nearby tidied up: needless casts, a stale comment, and vague parameter names.

In MusicListFragment, onCreateView reads "mode" from the arguments with a default of 0. It forces the mode to 1 when the host is PlayListAddActivity. It compares against 2 in two places: once to hide layout_list_index, and once to skip the scrollToPositionWithOffset(1, 0) that hides the header rows. ArtistListFragment, MusicAdapter and SimpleMusicAdapter hold the same three literal values in their own mMode fields. The meaning lives only in comments, some of them in Japanese, so a reader has to cross-reference to learn that 2 means "playing a playlist."

My plan is to define the three modes once, on the existing Constants class in the constants package, as MODE_PLAY, MODE_ADD_PLAYLIST and MODE_PLAY_PLAYLIST. Every class then imports that class. SimpleMusicAdapter already logs "MODE_PLAY_PLAYLIST", which suggests those names. A Java enum would give stronger typing, but the mode travels through a Bundle as an int and through adapter constructors as an int. Switching to an enum would mean changing argument passing and every caller. Named int constants keep the wire format and the method signatures intact, so the change stays purely cosmetic. The constants must keep exactly the values 0, 1 and 2, because callers elsewhere probably still put raw ints into the "mode" argument. Those callers need a look and should move to the names too.

In the fragment, the edits are mechanical: the getInt default, the PlayListAddActivity override, and the two MODE_PLAY_PLAYLIST checks. Alongside them, I'll drop the "// 1: pop inclusive" comment, which is misleading next to a named flag. I'll also drop the redundant (int) casts on left and top, which are already ints when the right and bottom of the index Rect are computed. ArtistListFragment gets the same cast cleanup and uses the constants for its field default and for its PlayListAddActivity override. In the adapters, typing the RealmList as RealmList<MusicModel> removes the unchecked Iterable casts in the playlist-loading loops. SimpleMusicAdapter's mListener2 becomes mPlayListAddListener, and filter's _text parameter and _models local variable get descriptive names. None of this touches control flow.

No behaviour should change. A test should pin down three things. First, a fragment created without a "mode" argument behaves as normal play mode. Second, hosting in PlayListAddActivity yields add-to-playlist mode and hides the playlist operation layout. Third, mode MODE_PLAY_PLAYLIST hides the index column and does not scroll past the header rows, while the other modes still scroll to position 1. Finally, a check that the constant values equal 0, 1 and 2 guards against anyone renumbering them and silently breaking callers that still pass raw integers.